The UI test harness can't take a test past the first-run PIN setup or sign in a customer in one step, so every journey test repeats the same taps. Add reusable steps for both so tests start from Home or a signed-in customer.

AppHarness already wraps a ComposeTestRule with chainable helpers like tap, type and waitFor, the query helpers sees and screenText, plus close for teardown. What it lacks is a way to get past the app-lock gate: on first launch the app asks for a PIN (journey J2) and only then shows Home. Tests that need Home or a logged-in customer would each have to enter and confirm the PIN and walk the OTP login (J11) themselves. I'll add an unlock step that waits for "Set a PIN", taps the digits twice for entry and confirmation, and then waits for "Categories". I'll also add a customer sign-in step that starts from Home.

The tricky part of sign-in is the OTP. The backend probably shows it on screen in test mode, so I'll read it from screenText as the entry right after the "Your OTP (test mode):" label instead of stubbing the backend. That depends on the label and the value being adjacent in the text list. After verifying, I wait up to 10 seconds for the verify button to go away. Both helpers return the harness so calls can chain. Default PIN and mobile number keep callers short. Tests should check that Home appears after unlock and that a signed-in customer reaches their enquiries.